The mine info screen hard-codes 0 for the publish tab, both as the fallback when no tab index is passed in the intent and when choosing which fragment to build. Those literals should use the existing tab constants so the default and the fragment choice stay in step with the publish/enroll tab values.

Right now mDefaultTabIndex reads TAB_INDEX from the intent and falls back to the literal 0. getFragment builds MinePublishInfoFragment when position is 0 and the enroll page for any other position. The KDoc already says 0 is the publish tab and names TAB_MY_PUBLISH and TAB_MY_ENROLL as the expected values. So the file defines the constants but does not use them for the default or for the fragment choice. If TAB_MY_PUBLISH ever changed, the fallback and the mapping would quietly stop matching it.

I'll use TAB_MY_PUBLISH for the intent fallback and for the publish branch of the when. I'll keep the else branch, so any unknown position still opens the enroll page, as the KDoc says. This assumes TAB_MY_PUBLISH is an Int, which getIntExtra needs for its fallback, and that its value is 0; I should confirm both. If it is 0, nothing changes at runtime. A simple test is to start the activity without the extra and check that the publish fragment is selected.